Plan rows in the location detail list look and read wrong after scrolling. Whether a plan row gets its top margin depends on which row the list happened to bind just before it, not on what sits directly above it, so spacing shifts as rows are recycled. A plan with no short description keeps the text of whatever plan used that row earlier. For plans without a promotion price, TalkBack reads a price built from the promotion price instead of the normal price. Each row should show and announce only its own data, whatever the scroll order.

In onBindViewHolder the plan branch decides the top margin with `position != 2 && lastBoundType != 1`. The lastBoundType field tracks the most recently bound row, and the existing comment admits this follows RecyclerView's bind order, which is not always the row above. When scrolling upward or after a rebind, the previous bind can be any row, so the margin flips. The intent, judging from the example of [header, 1, plan, plan], is that a plan directly under a type heading gets no extra top margin. Type headings are stored in items as Integer, so I can look at `items.get(position - 1)` and check `instanceof Integer`, guarding with `position > 0`. That is derived purely from the data, so it is stable no matter which row was bound last. I leave the lastBoundType field itself in place, but its comment should no longer claim it decides plan margins, since this branch stops reading it. Whether anything else still reads it needs a look.

In the plan view holder's bind, the short description is only set when getShortDesc() is non-null, so a recycled view keeps its old text. Adding an else that sets an empty string fixes that, the same way the sold-out branch already clears strike-through flags for recycled rows. The content description price passes getPromotionPrice() to PlanUtil.formatPriceWithDayUnit unconditionally. I fall back to getNormalPrice() when the promotion price is not greater than zero. That assumes zero or below means "no promotion", which is probably how the visible price is handled too, but it is worth checking. The sold-out override of desc stays as it is.

Tests should bind [header, 1, plan, plan] in reverse order and assert position 2 has no top margin while position 3 gets 8dp. They should also bind a plan with a description and then one with a null description to the same holder and expect empty text. Finally, a plan with a promotion price of 0 should have a content description containing its normal price.